The callback classes in app.livestatus, such as NotificationSwitchAction, are typed against a project-specific one-argument interface that returns a bare Object. Kotlin callers that expect a standard one-argument function returning Unit can't use them directly. They should be usable as ordinary typed Kotlin function values.

Right now NotificationSwitchAction extends a raw Lambda and implements UnaryFunction. Its invoke(Object) returns Object, so to a Kotlin caller it looks like an untyped one-argument function. Any place that wants a (T) -> Unit has to adapt it or cast it. I want it to extend Lambda<Unit> and implement Function1<Object, Unit>, with invoke narrowed to return Unit. I'm keeping the parameter as Object because the body still casts it to Boolean itself. That means a null still throws while unboxing, and a false value still does nothing.

I could write a small adapter around UnaryFunction, but the sibling callbacks (AppTypeSelectedAction, ShowBindingOnResultAction, RecoverySetupAction, the font observers) are getting the same treatment, so I'll keep them consistent. The body probably already ends by returning Unit.INSTANCE, so narrowing the return type should compile. I still need to confirm that, and also check whether the UnaryFunction import becomes unused. A test should check that invoke(true) still takes the permission/switch path, that invoke(false) returns Unit without side effects, and that the instance can be assigned to a Function1.